The love-compatibility reading scores names by looking at only every other character, so half the letters of a name are ignored and the "Điểm tên" result is wrong. Every letter should count, so that names like Minh and Lan get the correct name score.

In BoiTinhYeuPreferenUtil, several loops step through a string with i = i+2. These are the character lookup against charact, the lowercase a–z filter, getScoreName's switch over letters, and the Vietnamese accented-vowel counter. Each of them skips every odd index. Because of that, a name like "Minh" is scored only from 'm' and 'n'. The step of two looks like a leftover from handling two-byte text and has no meaning on Java chars. I'll change each of these loops to step by one, rather than trying to adjust the scores afterwards. The bounds stay as they are: the loops run i < length or i <= length-1, and those conditions still hold with a step of one. Trimming and lowercasing are unchanged.

For the test, I'll add an assertion to the existing Minh/Lan case that the reading contains "Điểm tên: 10/10". Per the test's own comment, this comes from every letter of Minh and Lan giving 9 + 10, with the digits summed. That pins down the full-letter scoring. Other readings that depend on these helpers will probably shift, so their existing assertions need a look.